When a static image comes back from the in-memory cache, the loader callback fires on a background pool thread. The static session is then started off the UI thread, so a frame can be drawn before its state is set. The session should start on the UI thread, like the other paths.

Today the listener's onLoaded reads viewRef, checks enabled and calls startStaticSession(bitmap) on whichever thread delivers the callback. The comment I'm adding records the cause: a memory hit calls back on a pool thread. So on that path the session's state changes off the main thread while the view may already be drawing, and a frame can render against half-set state. Other paths probably already deliver on the UI thread. I don't want to make the loader always post back, since that touches other code. I would rather hop to the main thread here with ThreadUtils.runOnUiThreadSafely, which the bitmap library already has.

The bitmap parameter becomes final for the Runnable. The viewRef lookup and the enabled check move inside run(). That way a view collected, or a listener disabled, between the callback and the posted run is still honoured. I should check whether runOnUiThreadSafely runs at once when it is already on the main thread or always posts. A test should deliver a memory hit from a background thread and assert that startStaticSession runs on the main looper. It should also assert that nothing starts once enabled is cleared before the runnable executes.